The Robolectric job tests each carry their own copy of the same plumbing. Each one rebuilds the fresh English database the way the first-run setup does, launches UnitActivity, idles the main looper, walks view trees, and picks a category from the category button's list. In the conversion test this is a long setUp and several private helpers. When setup or the category dialog changes, every copy has to be fixed by hand, and the copies have already drifted apart. The tests should share one set of helpers, so each test says only what it exercises and keeps behaving as it does today.

Right now ConversionJobTest's setUp does everything inline. It deletes the DB and opens a DBCtrl. It writes the English table as BLOB_LANG1 and the "\u00a0-" table as BLOB_LANG2, then sorts categories on that language. It stores the index of "Length" under the current-category key, syncs, and sets "emeldj_ahvldhk_qn4" to "f". Only then does it close the DB and build the activity. Its pickCategory clicks categoryBT, digs the XEditListView out of the latest dialog, matches rows by getLang1, clicks the row and idles the looper. A private recursive find(View, Class, String) serves both the calculator lookup and the button lookup. UserDefinedJobTest and the other job test hold near-identical copies of the same pieces: DB setup, idle, view walking, clickableWith and menu handling.

I'm pulling all of this into one final helper class, AppDriver, with static methods. Its newDb(category, attrs...) reproduces the setup steps. It takes a nullable category to make current and extra name/value pairs to store before sync. start(category, attrs...) runs newDb and then builds UnitActivity. db() opens the DB and asserts that it opened. idle() drains the main looper, and pickCategory(activity, name) replaces the per-test dialog walk. I could have made a base test class instead. Static imports keep each test free to pick its own runner setup and fields, and they let a test use only the pieces it needs.

In this file setUp shrinks to start("Length"). The 101 catId assertion stays, and it doubles as a check that the shared setup still lands on Length. The local pickCategory keeps its signature because the tests call it with a catId. It now delegates to AppDriver.pickCategory, then refreshes p from mainP.destUniP and asserts the id, exactly as before. The ok() helper calls idle() in place of the inline shadowOf call. Several imports go unused and come out: Looper, ViewGroup, DBaseHelper, DBase, the spinner classes, LanguageParser, Robolectric, RuntimeEnvironment and the java.util collections.

The text-matching variant of find doesn't survive. The shared find comes in two forms. One takes a view and a class and returns the first match. The other takes a list, collects every match into it and returns it. So button() collects the TextViews under the calculator and returns the first one whose text equals a._SC()._L(key), or null. That matches the old null-on-miss behaviour. It still needs a look whether the collector visits nodes in the same depth-first, parent-before-children order as the old walk. If two views carried the same label, a different order would change which one wins. The calculator's keys should be unique, so this is probably moot.

I also have to check the other tests against the shared setup. UserDefinedJobTest used to write null as BLOB_LANG2 and set no category. With start(null) it gets the "\u00a0-" table as BLOB_LANG2, and no category is set because the category is null. I expect that to be harmless, but those tests are what will prove it. newDb also adds two assertions: that the DB version reads -1 after deletion, and that dbWorkStatus is set. Either could surface a setup problem that used to pass silently.

No new test is needed. The point is that ConversionJobTest, UserDefinedJobTest and the third job test keep passing unchanged in what they assert. That shows the shared setup, category picking and view lookups behave like the copies they replace.